On the top-up screen, searching for a number or picking a contact leaves the screen largely unchanged. The user's own number row does not appear, the lookup's outcome (a provider found, or the number refused) is never shown, and there is no way on to the payment. The screen needs to react to these view-model states so a top-up can actually be completed. The top-up activity should also host the top-up flow's fragments, starting with TopUpFragment, instead of inflating a single fixed binding.

Today TopUpFragment wires its buttons with inline lambdas. The primary button goes back through the activity's back dispatcher, the secondary button focuses the search field, and the container launches the READ_CONTACTS request. For the view model it observes only `outputs.phoneNumber`, `results` and the message stream. Nothing subscribes to `viewModel.phoneNumber`, `resultState` or `eventLiveData`. So the own-number row, the lookup state and the move on to payment are produced but never reach the UI. That gap is the bug.

I'm adding three observers on `viewLifecycleOwner`, so they stop when the view is destroyed and are not stacked again when the fragment returns from the back stack. Each routes its value through a `TopUpFragmentObserver` built with a case index. I'm also moving the three click listeners onto `ClickHandler` instances keyed by index, so that clicks and observers go through the same dispatch. Which step each index selects is not obvious from its name, and I need to check each one against the behaviour it replaces.

Those handlers read views under the top-up screen's names, so `PiggyBankDetailsBinding` has to extend `FragmentTopupBinding` and pass the same views to its constructor. The contacts launcher is still assigned after the container's listener is set. That is fine because a click can only arrive once `onViewCreated` has returned. `TopUpActivity` stops using `TopUpBindingInflater`. It inflates `activity_topup` itself and wraps the root as a ViewBinding, which probably needs a check that the layout hosts topup_nav_graph.

Tests should cover the following:
- The own-number row is shown.
- A found provider and a refused number each display correctly.
- An event navigates on to payment.
- Back, focusing search and the permission request still behave as before.